The Robolectric tests across the app's modules each use their own helpers for the same two chores: logging a user in, and checking that a toast appeared. The groupon tests use `Shop.login` and `Shop.toasts`. Other tests poll `ShadowToast` inline with a timeout, and the user-centre tests have a local `toast`. The outcome wanted is one shared way to log a test user in and one shared way to assert a toast, used the same way in every suite. That keeps toast waiting consistent and makes the suites easier to maintain.

Right now this test logs in with `Shop.login(uid, auth)` and checks messages with `Shop.toasts(text)`. These are groupon-local helpers. Elsewhere, Bbs_themeTest and AppCommentAllActyTest wait on `ShadowToast.getTextOfLatestToast()` through `Screens.waitFor` with a 10000 ms limit, and View_setTest calls a `toast` it gets from its `Uc` base. `Screens` already lives in the shared `com.cyvimex.xjjbbs` package and already offers `texts` and `waitFor`. That makes it the natural home for one `toast(String)` and one `login` that every module can reach. I prefer that to making the other suites depend on groupon's `Shop`.

The shared login takes three arguments, and here the middle one is an empty string. I read it as a field these groupon users don't need, perhaps a name. What it means exactly, and whether an empty value is accepted, still needs a look when I write it in `Screens`. The uid and auth token have to be stored the way `Shop.login` stores them today, or the bind flow will see no session. The toast helper should poll until the latest toast matches, with a bounded wait as the inline callers already do, so that toasts posted after a network round-trip still count. `Shop.start` and `Shop.smsCode` stay where they are, and so does the local `tap` with its expected-text argument. I still need to check whether `tap` calls `Shop.toasts` internally.

In this file the edits are limited to the import of `Screens`, two login calls and three toast assertions. The same swap goes into AddressListActyTest, SubmitOrderActyTest, GrouponDetailsActyTest, Bbs_themeTest, AppCommentAllActyTest and View_setTest. After that, the old `Shop.login`/`Shop.toasts` and the `Uc` toast can probably go. The tests should still show that the "验证码已发送", "原手机号码不正确" and "绑定成功" toasts come up in order, and that the result code is `UPDATE_PHONE_OK` with phone "13500001021".